The static helper in HeatmapRenderer that gathers a value from every Wi-Fi data point is named and documented as collecting "signal ids". It actually returns each point's frequency. Its callers, the heatmap colouring mode and the legend in the view-only indoor fragment, read as though they use an id. The name, the doc comment and the nearby comments should describe frequencies so the code matches what it does.

Today getSignalIds loops over a List<wifiDataIndoor> and adds item.getFrequency() for each entry to an ArrayList<Integer>. Its doc comment says it "Collects the signal ids of all data points", and its local variable is allSignalIds. Nothing about ids is involved, so anyone reading case 4 of the heatmap switch, or the legend code in indoor_viewonly that passes the result to SignalLevels.uniqueValues, is misled about what is being matched and counted. I am renaming the method, its parameter and its local to speak of frequencies. I am also fixing the case 4 comment, which talks about rebuilding the "full id list", and leaving the behaviour exactly as it is.

Because the method is public and static, every caller has to follow the rename. The legend code in indoor_viewonly is one, and I should search the project for any others. The comment already warns that case 4 rebuilds the list for every point, which makes it quadratic. Caching the list would be a separate change, so I leave that alone. A test only needs to check that the renamed helper returns the frequencies in input order, including an empty list for empty input.